The split-tar backup helper can crash when its handler has already been cleared, which probably happens during teardown or cancellation while PMS status callbacks or the wait-for-space polling are still arriving. There is a second problem. A cancelled split can fall out of its waiting loop with `break` and go on as though it had not been cancelled, instead of failing at once the way the timeout path does. Late callbacks and polls should be ignored without error, and cancellation should end the split promptly with a failure result.

The helper holds a `handler` field and uses it in three places that can run after teardown. The first is the wait-for-space branch, which reposts message 5 every 2000 ms. The second is the status-code callback that sends `MSG_SPLIT_TAR_FINISH` on status 0. The third is the slice-done case, which builds a message with `Message.obtain(handler, 1, sliceData)`. None of these checks for null. If the field is cleared while a poll is still queued or a PMS callback is still in flight, the result is a NullPointerException. The field might also be nulled between the check and the use. So in each place I read it once into a local `currentHandler`, test that local, and use only the local. In the callback I take the local before the switch so one snapshot covers every case. I do not try to re-create the handler or queue messages for later. After teardown no one is left to consume them, so dropping them is the right behaviour. `taskFinished` is still set before the slice message would have gone out, so that state stays consistent even when the message is dropped.

In the wait loop, the cancelled branch sets `taskFailed` and logs "backup split is cancel", then only breaks. The `isPmsTimeout()` branch next to it returns -1. Breaking probably lets execution continue past the loop into work that should not run after a cancel. Returning -1 makes cancellation behave the same as timeout.

Tests should check three things. A status 0 or a slice-completion status arriving after the handler is nulled must not throw. The space-wait poll must not repost once the handler is gone. Cancelling during the wait must return -1 with `taskFailed` set. I should also check that callers treat -1 from a cancel the same way they treat it from a timeout.